Three tests in the chat service actions suite are fragile. They either take shortcuts the real app never takes, or they race the chat while it rebuilds its UI. The trip-above-messages test sets up the foundation library by hand instead of starting the way the app does. The rate-invitation test closes and reopens the chat to read the invitation from the archive instead of receiving it live. The settings test taps the menu inside a polling loop. These tests should exercise the real paths deterministically, so that they fail only when the behaviour breaks.

In the trip test, the app is currently the default Robolectric application. FoundationLibConfig.init is called on it directly with BaseLibInit.APP_ID and a run of empty strings, and the comment claims this matches what BaseLibInit's start gives. That is a copy of the start, not the start itself. If the real start sets up more than the id, or passes different values, the test no longer reflects the app. The back office's "show_driver_order" option only shows the trip under the app's id (1001), so that id has to come from the genuine path. I'll run the test under ctrip.base.MainApplication and obtain the app from AppStart.consented(). This probably runs the same consent-then-start sequence the real app does. It is worth confirming that consented() returns the Application the rest of the test expects.

In the rate-invitation test, the invitation is built by hand today. It goes in through im.imlib.addMessage with a 1007 type and hand-written fastjson, meaning the NBZ22 action, an "OP" scoreType and a sessionId of "s"+gid. The controller is then torn down and the chat reopened through groupChat so the invitation is read back from the archive. That skips the live path, where a comment row reaches a chat that is already open. That path is the one users actually see, and it is where the score images would fail to size. I'll keep the controller that is already open, use its decor view, and wait for the chat with ImKitStart.waitForChat. Then the back office sends the invitation through im.imkitActions.inviteToRate(gid). That helper may not exist yet in the fake back office. If not, it has to be added there, sending the same comment row to op_lee's session. The existing wait for "Unsatisfactory", "Mediocre" and "Satisfactory" to be sized, plus the per-image checks, then pin down the live rendering.

The settings test currently grabs ll_menu_content once and, inside waitFor, taps the menu's last child whenever the menu is shown and non-empty. It repeats until an activity starts. The loop exists because the chat rebuilds its menu as the conversation refreshes, so a tap can land on a view that is then discarded. This is why it may fire several taps, and why it depends on "last child" meaning settings.

I'd rather find Settings by its word, idle the main looper so the refresh-driven rebuild settles, and look the view up again just before a single tap. After that I simply wait for the next started activity. An alternative would be to listen for the menu rebuild. Idling the looper is simpler and matches how Robolectric delivers the refresh. One edge case is that a refresh arrives after the idle. If that turns out to happen, the final wait will time out clearly instead of hiding the problem under repeated taps.

A related file, ChatCardRowsTest, folds its separate CBZ70 test into the main card test, which now runs with native graphics on a 1080×1920 phone. That is the same move towards one real path per behaviour.

What these tests should pin down is the following. The trip shows only under the real app's start. The rating row renders whole in an open chat when it arrives live. A single tap on Settings opens GroupConSettingActivity showing "Members (2)".